The item market list loader should hand back its results keyed by section rather than by the old group, and a section should be allowed to come back with no holders. The first load should also include the top section, while later pages carry only the item list. The screen needs this to build its layout from sections.

Today `loadItemMarketList` collects `repository.reqItemMarket` and, on SUCCESS, calls `ItemMarketMapper.procItemMarketList(it.data, isLoaded = isNext)`. It passes `onSuccess` a list of `Pair2<ItemMarketGroup, ArrayList<HolderInfo>>`. A null result is reported through `onError`, not as an empty success, and I keep that. The mapper is changing to an extension on the response, `it.data.procItemMarketList(isInit = ...)`, that returns pairs of `ItemMarketSectionType` to a nullable holder list. So the callback type has to become `ArrayList<Pair2<ItemMarketSectionType, ArrayList<HolderInfo>?>>`.

The flag is the delicate part. I forward `isNext` as `isInit`, on the understanding that callers pass true for the first load, which is the one that gets the top section. I still need to check every call site against that meaning, because the name suggests the opposite. Consumers of `onSuccess` must handle a null holder list per section and switch over section types instead of groups.

A test should pin down two things. A first load yields the top section plus the items, and a follow-up page yields the items alone. A null mapping result still reaches `onError`.